AppServiceConnection does not type-check. In both the connect and disconnect callbacks, locals declared as App are assigned App.Companion, which is a different type. The file needs to compile again without changing what connecting or disconnecting does to App's static state.

In onServiceConnected and onServiceDisconnected, the locals `companion` and `companion2` are declared with type App but hold App.Companion. That companion is a nested type, not an App instance, so the assignment is a type error and the class fails to compile. The callbacks otherwise set App.scopeHolder, App.appState and App.preferences from the service on connect, and schedule the SIM check. On disconnect they null koinApp, scopeHolder and preferences, and deliberately leave appState alone.

I will declare the locals as App.Companion rather than deleting them. They look unused, so removal would probably also work. The narrower fix keeps the edit to types only and matches how the same mismatch is handled elsewhere, such as TimeZonePickerDialog.Companion. Related files also need their own type fixes. A test should confirm the class compiles and that disconnect still nulls those three fields while appState keeps its last value.